RecommendedActivity obtains its RecommendedViewModel directly from the Koin root scope. That instance is not tied to the activity's lifecycle, so it is not cleared when the screen finishes. It is also not retained the way Android ViewModels normally are. The activity should hold its view model through the standard activity-scoped ViewModel mechanism.

Right now the viewModel property is a lazy that calls getKoin().get<RecommendedViewModel>(). The comment on it even says it comes from the Koin root scope. That resolution bypasses the activity's ViewModelStore. Whether a new instance comes back each time or a shared one survives across activity instances depends on how the Koin module declares it, and that still needs a look. Either way, onCleared is probably never called when the activity finishes. The adapter below is resolved from currentScope, which is a different lifetime again.

I'll switch to Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android. The instance then lives in this activity's ViewModelStore, which is the intended lifecycle. The getKoin import can go. I'm not moving the view model into currentScope like the adapter, because that scope is torn down with the activity and the view model is meant to outlive it. I'll update the comment to describe the new ownership. The module must declare RecommendedViewModel with the viewModel definition for this to resolve, so I need to check that. A test should confirm that the same instance comes back across recreation and is cleared on finish.